The performance tracer only records begin/end spans. There is no way to log a single moment, such as a first frame drawn, without opening a span that never closes. Point-in-time marks are needed in the same trace output, alongside spans, so they can be read together.

Today `PerfTracer` has only `begin`, `end` and `flush`. `begin` pushes a `TraceEntry` onto `entries`, and `end` presumably pops it and writes the span out. Using `begin` for a one-off moment would leave the stack unbalanced, so the next `end` would close the wrong entry. Nesting a dummy begin/end pair would misrepresent the event as a duration. So I am adding `mark(name)` to the interface. The real tracer appends `name@<elapsedRealtime>,` straight into `buffer` and never touches `entries`. It uses time since boot from `SystemClock.elapsedRealtime()`.

Like the tracer's other recording, it only records on the main thread and returns early otherwise. It appends under `synchronized (buffer)`, probably because `flush` reads that buffer. `NoOpTracer` needs an empty `mark`. Any other `PerfTracer` implementations still need a look, because they now fail to compile.

Tests should pin down these behaviours:
- A main-thread mark appears in the flushed output in the `name@time,` form.
- A mark from another thread is dropped.
- A mark between `begin` and `end` leaves that span intact.
- The no-op tracer does nothing.